The live course list gets stuck when a request fails: the loading dialog can stay up and the pull-to-refresh or load-more spinner never finishes. Every outcome except a 401 logout should close the dialog and end the refresh or load-more.

Right now the success callback posts to the handler only on the good path. A code 401 calls exitLogin(). Any other code posts nothing. A body that throws JSONException skips both the dismissal and any message. onFail only dismisses the dialog. So the view never hears back and its refresh or load-more state is never finished. There is also a naming problem. onFail's first parameter is called `type`, which shadows the outer request `type`. Any message sent from there would carry the error code instead of the request type. I'll rename that parameter to errorCode so the outer `type` is used.

For the fix, I'll send the same what=0 message with the request type and a null payload from three places: the non-200/non-401 branch, the catch block (which also dismisses the dialog), and onFail. I'm choosing a null payload over a new callback because it matches several of the sibling presenters being changed alongside this one. The view's handler probably treats null as an empty page, but that still needs a look. A 401 still posts nothing.

Tests should cover three cases: another error code, a body that is not JSON, and onFail. Each should dismiss the dialog and deliver one message whose arg1 equals the request type.